The profile info screen still calls the backend over plain HTTP, both to load the user's personal info and to upload their video. Every client request should use HTTPS to match the rest of the app and what the server and platform expect.

Right now this screen hardcodes two full endpoint URLs with the http scheme. One is the POST to upload/uploadVideo, sent through httpUtils with a VideoUploadCallback. The other is the GET to user/getPersonalInfo with the logged-in user's id appended, which carries the x-header-zuzu-token header. The same pattern of literal URLs repeats across NetUtils, UpdateChecker, and several activities. I am moving all of them to https together so the scheme stays consistent everywhere.

I considered pulling the host into one shared base-URL constant, since the duplication suggests it. That would be a wider refactor across many files, so here I only change the scheme and leave the paths, parameters and callbacks alone. The hosts need to serve HTTPS with certificates that HttpUtils accepts, and I still need to search for any http literals left elsewhere. A check should confirm that both requests go out with the https scheme. It should also confirm that the personal info still loads and that a large video upload still reaches VideoUploadCallback.